Several callbacks in the `IRegistrationListener` interface name their `SipService` parameter `phoneUser`, in both the signature and the Javadoc. The argument is a service object, not a user, so the name misleads anyone implementing the listener or reading generated docs. Rename it to describe what it really is, consistently across the interface, without changing any method's behaviour or type.

In `IRegistrationListener`, the methods `registerFailure`, `forcedDeRegistered`, `unsubscribedToNotifications`, `networkException` and `ipAddressChanged` all take a `SipService` argument called `phoneUser`. Their `@param` tags use the same name, and each is described only as "SipService". The name probably dates from a time when the object stood for a phone user. Today it is a service, so implementers see a confusing hint in IDE signatures and Javadoc. I want to rename it to `service` in each signature and in the matching `@param` tag, so the docs still agree with the code. The other parameter names, such as `errorCode` and `exception`, stay unchanged.

Parameter names in Java are not part of the binary or source contract, so implementing classes keep compiling whatever names they use. This is purely a readability fix, not a change in behaviour. I'd rather keep the type `SipService` and only fix the name than add an alias or a new method. The rename is also a chance to check the rest of the interface for any `phoneUser` left over, and implementations of the listener elsewhere that could use the same rename for consistency, though nothing requires it. No test is meaningful beyond confirming that the project still builds and the Javadoc generates without parameter-name warnings.